The Region screen sets its RecyclerView orientation and divider direction with a bare literal 1, which readers must decode from memory. Across the activities, such magic numbers should become the framework's named constants, so the intent is clear and lint stops flagging it, with no change in behaviour.

Today Region builds a LinearLayoutManager and calls setOrientation(1). It also passes 1 as the last argument to DividerItemDecoration together with R.drawable.city_item_decoration. In both places 1 means vertical, but nothing in the code says so. Using LinearLayoutManager.VERTICAL names that meaning and keeps the value the same, so the list and its dividers still run top to bottom. For the decoration I use the same constant so it is obvious that the divider's direction matches the layout manager's. That assumes the project's DividerItemDecoration reads the same 0/1 convention, which probably holds but still needs a look.

The same cleanup belongs in the other activities. Plan calls setOrientation(1) on a GridLayoutManager. Pay passes a gravity of 0. Add checks which == -1 where it means the positive button. Register and AboutUs compare SDK_INT against 22. Each of these gets the matching named constant. No test is really needed, since only readability changes. A quick look that the region list still scrolls vertically with its dividers would confirm nothing regressed.